On the recommend feed, albums and topics that should appear at fixed positions land in the wrong place once the user scrolls past the second page. The first extra page looks right, but later pages misplace them. The header count can also drift when the combined first-screen data emits more than once, which shifts placement further. Loading a page whose article items are missing can crash instead of showing an empty page. I want pending albums and topics to land at their intended absolute positions on every page and every refresh, and a page with no items to load cleanly.

In load-more, the offset that maps an album's albumIndex to a position inside the new page is currently listLiveData's size minus headerOffset. But listLiveData is only set in the map step of the combined first-screen flow. Extra pages go out through loadMoreLiveData, so listLiveData never grows. From the second extra page onward the offset still equals the first screen's content count, and items are placed too late. Reading the size of a LiveData is also fragile, because it depends on whatever the UI last pushed. I'll keep my own running count, loadedCount. It is set to the full first-screen size where listLiveData is assigned and increased by list.size after the insertion loop, so it counts the inserted albums and topics as well. I'd rather not have the fragment write the merged list back into listLiveData. That couples the view model to UI behaviour and mixes two LiveData streams.

headerOffset is only incremented inside the combine lambda, and the existing comment relies on refresh() zeroing it beforehand. combine can emit again whenever any of its five flows emits, and each emission would add the shortcut's increment on top of the last. Resetting headerOffset to 0 at the top of each emission makes the count depend on that emission alone, so I'll update the comment to say so. loadedCount gets reassigned on each emission too, so a re-emission doesn't stack.

In the article load path, appendPendingItems receives articleListBean.items cast to MutableList<Any>. If items is null, that cast throws. It also mutates the bean's own list, which is correct only as long as nothing else holds a reference to it. Passing a fresh mutable copy, with an empty list when items is null, removes both concerns. It costs one small allocation per page.

One thing to check is that the loadedCount += sits inside a branch of load-more. If that branch can be skipped while a page is still posted, the count would fall behind. I should confirm when that block runs. Tests should cover three things: an album whose albumIndex falls on the third or a later page lands at the expected position; a second emission of the combined flow leaves headerOffset at its single-emission value; and a page with null items appends pending items without a crash.